The coroutine body that builds the selection-mode adapter for the playlist video selection fragment refers to coroutine, continuation and function types under unclear package names that do not match the Kotlin standard library and kotlinx.coroutines. These references should resolve to the real Kotlin and kotlinx.coroutines types, so the class compiles and works with the other coroutine bodies in the project.

VideosSelectionInitAdapter extends suspending.SuspendLambda and implements functions.Function2. Its constructor and create take continuations.Continuation2, and invoke casts its arguments to coroutines.CoroutineScope and continuations.Continuation2. Those names are unclear and do not match the library types the rest of the project now uses. ScanVideoCoroutine, DeleteByIdCoroutine, HomeListUpdate and DismissDialogAndNavigate are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class should follow the same path. The class already writes its types with full names in place, so I keep that style and only swap in the library names rather than add imports.

The body of invoke stays as it is: it calls create, then invokeSuspend with the unit value, and returns that unit. I leave common.Unit alone, matching HomeListUpdate and DismissDialogAndNavigate, but it probably needs a look later, since other files use kotlin.Unit. A build check should confirm that create correctly overrides SuspendLambda's create(Object, Continuation), and that the class still satisfies Function2.